Screens that try to open a web page through the CC component "biz_web" (for example the privacy-policy popup, calling the action "web_intent_to_tbc_web_activity" with a bundle of type, title and url) get no page, because nothing answers that component. The app should open the web screen with that bundle.

Right now MainApplication's onCreate registers BizWebProvideComponent, ChildProvideComponent and BizCourseProvideComponent with CC, but no component is registered under the name "biz_web". A call like the one PrivacyPolicyPopup probably makes therefore fails, and TbcWebActivity never starts. The fix is a small IComponent named "biz_web". On "web_intent_to_tbc_web_activity" it forwards the "web_intent_data" bundle to TbcWebActivity and sends a success result. Any other action gets errorUnsupportedActionName. The component starts nothing if CCUtils.checkContextInstanceOfActivity says the context is unsuitable. The provide components look aimed at a different job, so I am not folding this in there.

In this file the only work is the import and one more registration line, next to the existing ones. Order shouldn't matter.

A Robolectric test should build the bundle, call through CC with an Activity context, and assert that the call succeeds and that TbcWebActivity receives the type, title and url.